Several UI test classes each carry their own copies of the same helpers. These copies find the project spinner in the main toolbar, pick an item from its popup, find a TextView by its text, and press "sync all". The copies have already drifted apart: one throws when the spinner is missing, and another quietly keeps a null. A change to the toolbar now means editing every test. The project-choice test should rely on one shared set of screen helpers, used by the other tests as well. Its behaviour and assertions must stay the same.

ProjectChoiceTest currently defines two private helpers. spinnerOf walks the direct children of main.getToolbar() and returns the first SpinnerView, or throws an AssertionError saying "no project spinner". choose clicks the spinner, takes the latest ListPopupWindow from Robolectric's shadow application, collects the adapter items as strings, clicks the item whose name matches, and returns the names it offered. The test also imports findText from SessionViews. It presses "sync all" by searching the toolbar for a TextView with the text of R.string.sync_all. WorkspaceScreens has its own copy of the spinner search and popup click inside chooseProjectAndSync. That copy keeps the last SpinnerView it finds, not the first, and keeps a null if there is none. So the same user gestures are written twice, with slightly different semantics.

I'm moving these gestures into a shared Screens class in the test root package, and the test will use its statically imported choose, findText, projectSpinner and syncAllButton. Screens.findText searches recursively, including the view itself, for a TextView whose text content equals the string. That matches how the test uses it, both on the toolbar and on the spinner to find "Hillside Court". I'm not adding a local wrapper or a base-class method, because AppTestCase is about setup, and these helpers are also needed by classes that don't extend it, such as WorkspaceScreens. A final utility class with static methods works for all of them.

Some care is needed. choose must keep the same contract, returning the list of offered names, because the test may assert on it. projectSpinner should keep the clear failure when the toolbar has no SpinnerView, not return null and cause an NPE later. syncAllButton has to resolve the same R.string.sync_all text in the toolbar, so the click still reaches the sync. The waits stay as they are: spinner.getItemCount() == 2 before choosing, then BaseDataSyncManager not running and exactly two tasks in the DAO after sync. The restarted MainTabActivity must still show the single task "Site safety patrol".

With the helpers gone, the imports for ListAdapter, ListPopupWindow, RuntimeEnvironment and shadowOf in this file become unused and should go. The SessionViews.findText import is replaced, and whether SessionViews is still needed elsewhere needs a look. WorkspaceScreens switches to Screens.freeStorage, Screens.chooseProjectAndSync and Screens.tapTask. The check-screen test switches to a wildcard static import of Screens.

The test itself is the verification. It should still pass with identical assertions. Choosing a project stores its id as 2 in ProjectManager. Sync all yields two tasks. After a restart, the task list follows the chosen project, and the spinner still shows "Hillside Court". If anything in the shared helpers differs, such as search depth or item matching, this test is where it would surface.